The helper functions in AppKt (getAppName, isWifiConnected, installApk) take their Context under odd dollar-sign names such as `$this$appName`. Those names make the bodies hard to read, and the same strings turn up as the parameter name when a null Context is rejected, which is confusing in a crash report. I'd like each of these functions to use a plain, descriptive parameter name, with the null-check message naming that parameter. Behaviour should stay exactly the same. The same cleanup is being done in the other utility classes, and this file should match them.

Each of the three public static helpers in AppKt takes a Context whose name differs per method: `$this$appName`, `$this$isWifiConnected`, `$this$installApk`. The first thing each one does is pass that name as a string to `Intrinsics.checkNotNullParameter`, so a null Context produces an exception that quotes the odd name. The rest of each body repeats the name at every use: the package manager lookup and `loadLabel` in getAppName, `getSystemService` in isWifiConnected, and `FileProvider.getUriForFile` plus `startActivity` in installApk. The problem is readability and the message text, not behaviour.

I'll rename the parameter to `context` in all three methods and change the string passed to `checkNotNullParameter` to "context" as well, so the message names the real parameter. I could change only the strings, or only the parameter names, but then the message and the name would disagree. Giving each method its own name, such as `appNameContext`, would add nothing. The other utility classes are being changed the same way. VersionKt and the View and file helpers get `context`, `resId`, `view` and `path`. DownloadManager and MarketLauncher drop `$delegate` from their lazy holders. Using one plain `context` name across these files keeps them consistent.

Java parameter names are not part of a call, so callers compile and behave unchanged. The one thing visible from outside is the null-check message, which now reads "context". Code that matches on the old message text would notice, so that is worth a search. Everything else stays as it is. getAppName keeps its try block and its null fallback when packageInfo or applicationInfo is missing. isWifiConnected keeps its instanceof guard. installApk still does nothing for a null or empty path, still branches on `Build.VERSION_CODES.N` to choose between the FileProvider URI and `Uri.fromFile`, and still adds the new-task flag.

A test should check that passing null to each of the three methods throws and that the message names "context". It should also check that installApk with a null or empty path starts no activity. Beyond that, the existing tests for these helpers should pass unchanged, since the logic is not touched.